The UI tests keep their own copies of the same "find the TextView showing exactly this text under a view" walker. UiTest has one, MineJobsTest has one called exact, and ReviewJobsTest has one called in. The tests should share a single helper so they match text the same way and don't drift apart.

Today UiTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Hidden views are not skipped. MineJobsTest's exact and ReviewJobsTest's in do exactly the same walk under different names. Drive already holds the shared test driving helpers, such as find(String) and tap(String), so the scoped lookup belongs there as an overload, Drive.find(View, String).

In UiTest I delete the private copy and add a static import of Drive.find, so the existing calls work unchanged. The other two tests call find(card(...), label) and find(v, label) instead of their local copies. MineJobsTest's version returned View rather than TextView, but its only caller stores the result in a View variable, so the narrower return type is fine.

The overload sits beside find(String), which probably depends on the current screen. I need to make sure the two-argument calls resolve to the right method and that nothing in UiTest collides with the static import. The behaviour is identical in all three tests, so the existing tests are enough to check it. The assertNull checks in ReviewJobsTest in particular should still pass, because hidden views count in both the old and new helpers.